The pankou (quote panel) fragments, including QZPankouFragment, still call the old quote-formatting helpers for the header last price, the change and change percent, the high, low and previous-close rows, the average price and the linked-stock change percent. The shared formatting utilities have been reworked with a single, consistently named API, and the fragments need to use it so they build against it and all markets show numbers the same way. What the panel displays, including the "- -" placeholders for missing fields, should not change.

Right now QZPankouFragment builds the header from FdStockUtils.formatClosePrice, formatUpDrop and the one-argument formatUpDropPercent(stock). It fills the 最高, 最低 and 昨收 rows with formatHightest, formatLowest and formatPreClose. The 均价 row uses PriceUtils.formatPrice(avg, false, 2). The related-stock line uses PriceUtils.formatChangePercent on the last price and the preClosePrice from stock2.statistics. Each value except the header last price and the related-stock percent is run through PlaceHolderUtils.convert, and null snapshot fields already fall back to "- -".

The formatting utilities are being consolidated under clearer names. The close-price formatter becomes formatPrice, and the high, low and pre-close formatters become formatHighPrice, formatLowPrice and formatPreClosePrice. The percent formatter now takes explicit arguments. HKPankouFragment, HKDerivativePankouFragment and IndividualFragmentNew are being moved over in the same way, so this fragment has to follow. I will keep it aligned with them instead of adding local shims or aliases. formatUpDrop keeps its name and its one-argument call, so that call does not change.

For the percent I pass the same (stock, false, 0) that the sibling fragments use. I still need to confirm in FdStockUtils what the false flag and the 0 mean, so that the text matches what the old one-argument call produced. The average price moves to PriceUtils.formatNumber(avg, false, 2), which keeps two decimals. The related-stock percent moves to com.lorneza.numberformat.FdStockUtils.getUpDropPercent with the same float arguments and precision 2. I write the fully qualified name because this file already imports a different FdStockUtils. That collision is the edge case to watch: a plain import would shadow the existing one. I also need to check that the average price, which is only formatted when it is not 0.0, still formats the same under the renamed call.

A test should pin down the rendered strings. That means last price, change and percent in the header, the high, low and pre-close rows, and the average price with two decimals. It should cover a stock with a positive change and one with a negative change, and check that the related-stock percent keeps two decimals. It should also check that null lastPrice, highestPrice, lowestPrice and preClosePrice still show "- -".